The permission notice dialog's onCreate has lint-level noise. It binds the inflated layout to a local that is used only once, and it declares the two clickable span objects with var although they are never reassigned. Tidy this so the code reads as intended and IDE warnings go away. The dialog must look and behave exactly as before.

In PermissionNoticeDialog.onCreate, the inflated dialog_permission_notice layout goes into a local named view that is only passed to setContentView. I can inline that call. The spans privacyClickSpan and userClickSpan are declared with var, but nothing reassigns them, so they become val. start has to stay var, because it is updated before the second span range is appended. The profile fragment's onCreateView has the same redundant local before a return, so I inline it there too, keeping container and the false attach flag as they are.

None of this changes behaviour. The same layout is inflated with a null root and set as content. findViewById still resolves message afterwards. The spans and their onClick targets, privacyUrl and userAgreementUrl, are unchanged. Nothing new needs a test. If anything is checked, it should confirm that the dialog still shows the message with both bracketed titles clickable, and that each one opens its own URL.